The Ellipse web service source writes every SOAP request and response to the log, because HTTP message dumping is switched on when the source is created. In normal operation this floods the logs with full payloads and should be off. Separately, the availability check that pings the host opens an HTTP connection and never closes it, so repeated checks can leave connections and sockets lingering. The check should release its connection every time, including when connecting or reading the response fails.

The constructor of EllipseWSSource sets four JAX-WS system properties to "true", covering both the com.sun.xml.ws and com.sun.xml.internal.ws variants of HttpTransportPipe.dump and HttpAdapter.dump. That turns on dumping of every client and server SOAP message. It looks like a debugging switch that was left on. I want to keep all four properties and set them to "false" rather than delete the calls. Setting them explicitly means the source forces dumping off even if something else in the JVM turned it on earlier. Keeping both package variants covers both the bundled and the standalone JAX-WS runtimes.

The availability check builds a URL, opens an HttpURLConnection, sets "Connection: close" and a 10 s connect timeout, connects, and stores whether getResponseCode() equals HTTP_OK in isAvailable. Nothing ever calls disconnect(). If connect() or getResponseCode() throws, the connection is simply dropped. I plan to wrap the setup, the connect and the response-code read in a try, and call httpUrlConn.disconnect() in a finally block. The exception still propagates as it does now. The logging afterwards still reads isAvailable, so it behaves the same. If an exception is thrown, isAvailable keeps whatever value it had before, which is the current behaviour too. try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable.

For tests, I'd check that constructing the source leaves all four dump properties set to "false". I'd also check that the availability check calls disconnect() on both a 200 response and a thrown IOException, probably with a mocked connection or a local stub server.